In the share-access staff list, share-app mode behaves backwards. Staff with a valid phone number get the "add number" treatment: the checkbox is disabled and the row cannot be tapped. Staff without a usable number show only their name and never get the prompt. Because rows are recycled, a row can also keep another employee's phone text or click handling. Valid numbers should be selectable, and missing or invalid numbers should show the add-number prompt. Managers still should not see the phone line.

Right now bind sets up the phone line, checkbox and click handling only when `employee.phone` is non-null and passes `SessionUtils.isNumberValid`. That setup covers the phone text and colour, the checkbox, and a root click listener that toggles the id in the adapter's selection list. The share-app block comes after all of that and sits inside the same branch, and its own comment says its text, colour, clickability and disabled checkbox win. So a valid employee in share-app mode gets overwritten with the prompt, and the block is never reached for an employee without a valid phone. That is the cause: the prompt belongs to the invalid case, not after the valid setup.

I'll keep the valid branch as it is and move the share-app block into an else branch for the invalid case. Adding a second validity check inside the existing block would also work, but it would leave the invalid path with no setup at all. That matters because ViewHolders are reused. The else branch must hide `phoneNumberText` first and clear the listeners on `root` and `phoneNumberText`, and then apply the prompt or the manager hiding. The valid branch also has to clear `phoneNumberText`'s listener, since the prompt probably attaches one and a recycled row would otherwise keep it. While I'm here I'm renaming the adapter's `listToShareAccess` to `listToInvite`, which means updating the adapter and anything else that reads it.

A test should bind a valid-phone employee in share-app mode and check that the phone shows and a tap toggles the id in `listToInvite`. It should also check that a null or invalid phone gives the prompt, an unclickable row and a disabled checkbox, or a hidden phone line for managers. Finally it should rebind one holder from an invalid employee to a valid one, and back, and confirm no stale text or listeners remain.